The splash screen's ad code calls the Google Mobile Ads SDK through opaque names: classes like s4.a_2, k4.a_2 and b_2, methods like a, b, c, d, j and h, and a bare orientation value of 1. This is hard to read, hard to check against the SDK's documentation, and fragile against the SDK dependency. I want the splash interstitial and app-open flows written against the SDK's documented public interstitial and app-open types and methods. Behaviour must not change: show a cached app-open ad or load one, show the interstitial on load, and leave the splash when a load fails.

SplashScreenActivity has two ad paths. On the app-open path, it checks AppOpenManager.isShowingAd and isAdAvailable(). If an ad is ready, it attaches an AppOpenShowCallback with b and shows the ad with c. Otherwise it sets up an AppOpenLoadCallback and loads through k4.a_2.a with an orientation argument of 1. On the "Google" path, it loads an interstitial through s4.a_2.a with an anonymous b_2. That callback's j casts an Object to s4.a_2, stores it in adMobInterstitial, attaches SplashAdCallback with b and shows it with d. Its h clears the field and then has to move the user off the splash.

The problem is the names, not the logic. Nothing in a_2, b_2, j or h tells a reader which SDK type or event is meant. The untyped Object in the load callbacks forces casts that the compiler cannot check. A typed API would catch a wrong type at build time.

I'll switch to the SDK's public surface: InterstitialAd.load with InterstitialAdLoadCallback, AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, and show. The 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the named form of the same value. That is worth confirming so the requested orientation does not change. I'll fully qualify InterstitialAd instead of importing it, because AdManager already has an interstitialAd field that probably refers to another network's ad. Keeping the Google type qualified makes it clear which one is meant at each use. I could have added small wrapper classes around the SDK, but that would just add another layer of opaque names. Calling the documented API directly is simpler.

The other files have to move with this one, or the splash code won't compile. AppOpenManager's appOpenAd and loadCallback fields change type, along with its own load and show calls. AppOpenLoadCallback needs the new base class and method names. AdManager's loadedAd, its load callback and its show call change too. I still need to check that AppOpenShowCallback, AppOpenShowRelay, SplashAdCallback and InterstitialCallback extend the SDK's FullScreenContentCallback, because setFullScreenContentCallback will now require that type. The edge cases stay as they are: the null check before showing the interstitial, the failure branch that leaves the splash, and AppOpenLoadCallback calling onComplete on failure.

On tests, LaunchFlowTest fakes loadedAd with an anonymous subclass. That fake must now override setFullScreenContentCallback and show, and still capture the callback so the test can fire dismissal. Tests should also check three things. A failed splash interstitial load still completes the splash. A successful load attaches SplashAdCallback before show is called. The app-open path shows a cached ad when one is available and loads otherwise.